In ContinuationWorker's suspend path, the cancellable continuation is built and driven through an opaque type `hlv` with methods `z()` and `k()`, so the suspension logic is hard to follow and review. The code should state plainly that it uses kotlinx.coroutines' cancellable continuation, and behave exactly as before.

When the node is not visible, the worker intercepts its own continuation and wraps it in an `hlv` created with mode 1. It calls `z()`, hands the wrapper to a `Request` along with the supplier, and later reads `k()`. Anything other than the suspension marker is then replaced by `Unit.INSTANCE`. The shape is clearly kotlinx.coroutines' CancellableContinuationImpl: a continuation plus resume mode, then initCancellability, then getResult. The unclear names hide that, so I will use the real type and method names and add the import. I am not introducing a new wrapper and not changing behaviour; the mode-1 constructor and the order of calls stay as they are.

No other file changes alongside this one. I still need to check that `Request` and whatever resumes the continuation accept the real type rather than `hlv`. The comment above the result check still says `k()` and should be updated to `getResult()`. A test should check two things: an invisible node suspends and resumes with Unit, and cancelling the worker cancels the pending request.